Several request helpers in NetworkRequest have parameter names that do not describe the values they forward. For example, sign-up takes an "email" where a password belongs. Profile update names its pair "name, gender" when it is a generic key/value. Transfer helpers use "isPhone", "receiver" and "content" for what is really a direction or approval flag, an amount, a phone and a message. Anyone writing a new call site from these signatures can easily pass the wrong value. The names should say what each argument actually is, and the requests sent should stay exactly as they are today.

Each helper in NetworkRequest does the same thing. It builds a parameter map through a NetworkRequestParams builder, puts it on an Intent together with a request URL and a client tag, and starts DataNetworkService. The helpers forward their string and flag arguments to the builders by position. Their own parameter names are the only documentation a caller sees, and several of them are wrong. startSignUp calls its second value email. startUpdateMyProfile says name and gender. startClaimPromotion says couponCode and shortPhone. startMobileRechargeService says paymentMethod. startRequestDeliveryBookingService says shortPhone and creditCard. startGetDeliveryCouponListService says couponCodeStr even though the value goes straight into createEncryptedParams.

The cause is that these names drifted away from what the builders do with each position. The same kind of drift appears in createParamsForRequestPayment, whose argument is an order number placed under the NUMBER key but was called phone. I am fixing that one at the same time. The new names follow my reading of how each builder uses each slot: phone, password and name for sign-up, key and value for profile update, couponId and code for claiming, couponId for redeeming, telcoCode for recharge, machineCode and note for delivery booking, and encodedParams for the delivery coupon list. The transfer helpers become isSend, amount, phone and message for making a transfer, and isApproved, amount and message for updating one.

I am choosing to rename parameters in place rather than reorder them. Java passes arguments by position. Renaming a parameter and its forwarded use changes nothing at runtime and nothing at any call site. Reordering would silently change which value reaches which builder slot at every existing caller. Every forwarded call keeps its original argument order: the update-transfer builder still receives the string, the boolean, the string, just under truthful names. The URLs, actions and client tags stay as they are, and so does the transferId substitution into TRANSFER_ACTION.

The risky part is that the old names may have misled existing callers. For startCreditMakeTransferService, the second position was called receiver and is now amount, and the third was amount and is now phone. A caller written against the old names may be passing a receiver where the builder expects an amount. Renaming does not fix such a caller. It only makes the mismatch visible. I still need to review each call site of the transfer, claim and delivery-booking helpers and confirm the values match the new names. Anything that does not match is a separate fix.

Outside this class, the only related edits are cosmetic. The payment builder's argument and comment now say order number. NetworkMonitorReceiver.onReceive names its Intent parameter intent instead of bundle. No signatures change type or arity, so no other files need to change in order to compile.

Since behaviour should not move, a test should pin the forwarding rather than the names. For each touched helper, the test calls it with distinct sentinel values and captures the started Intent. It then checks that request_url, request_client and the action are the same as before. It also checks that each sentinel ends up in the params map under the key the builder assigns to that position. The transfer update case should also assert that the transferId shows up in the URL unencoded. Where the params are encrypted, the test should compare against the builder's output for the same inputs rather than inspect raw keys.